The panel margin animation listeners still look up the panel through a synthetic cached-view accessor on MainActivity, and they are typed against the old owner animation class. That old class is being replaced by a new owner type. The listeners should work with that owner and use ordinary view lookups, so the animation keeps updating the panel's top margin and head shadow offset as it does now.

PanelTopMarginUpdater gets the activity from its owner on every animation frame. It finds the panel by calling `_$_findCachedViewById(R.id.panel)` on the activity and casting the result to FrameLayout. It then moves the top margin from startMargin toward topInset, moves the head drawable's offset from startY toward MainActivity.getHeadShadowOffset, and requests a layout. The cached-view accessor is an oddly named helper I no longer want callers to rely on. The owner type PanelAnimation is also being replaced by PanelLayoutAction, so the constructor parameter has to follow.

I'm switching to `findViewById<FrameLayout>(R.id.panel)` rather than keeping a cached field. The sibling updaters (left margin, head width, head height) make the same change, so all of them stay consistent. I'm also marking the class internal, like its siblings, because only the panel layout code builds these listeners. The arithmetic stays the same. I still need to check that PanelLayoutAction exposes `activity` as MainActivity, and that every place that builds these listeners now passes the new owner. A test should pin down the interpolated top margin at fractions 0, 0.5 and 1, and the head offset at those same fractions.